Several of the XML fragment classes use misleading local variable names. In the parsing loop of the departure-place descriptive keywords class, the string that holds each child node's name is called `map`, and in a GUI component a parent container is called `cccc`. Anyone reading the code, or the exception messages it builds, has to work out what these hold. Rename them to say what they are, and leave parsing behaviour exactly as it is now.

In the departure-place keywords fragment, the loop over `node.getChildNodes()` stores each child's `getNodeName()` in a local called `map`. It then checks `map.startsWith("#")` to skip text and comment nodes. If the name is `gmd:MD_Keywords` and `isGmdMD_Keywords4sdnSDN_PortCode` accepts the node, it recreates `gmdMD_Keywords4sdnSDN_PortCode` when that is null and calls `set` on it. Any other name throws an `ISOException` built from `map`. The variable holds a node name, not a map, so I will rename it to `nodeName` at every use: the declaration, the assignment, both comparisons and the exception text. I will keep it declared outside the loop rather than narrowing its scope, so the change stays a pure rename. I won't touch the message wording, including "unnexpected", because callers or tests may match on it.

The arrival-place, instrument and departure-country fragments repeat the same loop with the same `map` local, so they get the same rename. In `GmxAnchorFieldComponent.showErrorColor`, `cccc` becomes `container`; the walk that selects parent tabs stays as it is. Other generated fragments probably share the pattern and still need a check. Behaviour does not change, so existing tests should still pass. One worth keeping checks that an unexpected child element produces an `ISOException` whose message starts with that child's node name.